Tests that only need to log a user in currently reach into PointsTests for the login helper, and for the row-lookup helper as well. Those are general account and list utilities, not points features. Tests should get them from the shared Mine-area helpers so each feature test depends only on what it is really about.

Right now J48PromotionPopupTest calls PointsTests.login("p1", "pw") twice: once before the first LOGIN_SUCCESS broadcast and once before the second. That second call is what checks the popup shows only once per user. The test has nothing to do with points, yet it depends on PointsTests just to log in. The same pattern runs through many other tests, which also borrow PointsTests.row to find list items. I'll point these calls at MineTests. That class already supplies listTexts and looks like the natural home for account and list helpers. I am keeping PointsTests.fromMine where it is, since moving it is a separate question.

In this file I'll add the MineTests import and swap both login calls. The DiscoverTests and PointsTests imports stay for now, and I still need to check whether PointsTests is used anywhere else in the file before removing it. MineTests must expose login and row with the same signatures. No behaviour should change: the assertions on the popup list, including the final size of 2, stay exactly as they are.